The subscriptions tab test checks only that the grid of followed podcasts ("Добавленное") updates when a podcast is unfollowed and refollowed from its show page. The feed of episodes from followed podcasts sits in the same pager, and it should react to the same changes. Nothing checks that today. A stale feed would show episodes from a podcast the user just dropped, or stay empty after they follow it again. The test should cover the feed too: it empties when the only followed podcast is unfollowed and fills again when it is refollowed.

The test helper `page` finds the subscriptions tab, clicks a page title, waits briefly, and then searches the tab's child fragment manager for a fragment of the requested type. If none is found it throws an AssertionError that says the type is "not shown". The existing test follows podcast 101 anonymously and opens "Добавленное". It waits for the `OwnersList` grid to hold one item, then opens the show page and taps subscribe twice. After each tap it checks the grid count and the empty-state text. The feed page is never examined, so a feed that misses follow changes would go unnoticed.

To check the feed I need the feed fragment while the follows page is the one on screen. A ViewPager usually keeps the pages next to the current one alive, so the feed is probably already in the tab's child fragment manager. I don't want to click over to it. Switching pages partway through would change what the grid and empty-state checks see. The lookup loop inside `page` already does what I need, so I move it into its own helper, `pageOf`, and have `page` call it after clicking. The failure text becomes "not held", because the fragment may be attached without being visible. I reach the tab through `follows.getParentFragment()`, which is the fragment whose child manager holds the pages.

Each wait becomes a combined condition. Before the first tap, the grid has one item and the feed's `SectionEpisodesList` adapter episodes are non-empty. After unfollowing, the grid is at zero and the episodes are empty. After refollowing, both are populated again. One caution: if the pager only holds pages next to the current one, this works only if the feed page sits beside the follows page. That order still needs checking, and if it is wrong the new helper fails with a clear message. I also assume the fixture for podcast 101 has episodes. Otherwise the first wait can never pass, so that is worth confirming.

I rename the test to say that both the grid and the feed follow changes made elsewhere. The empty-title assertions stay as they are.